The à-la-carte package screen does not behave as it should. The package spinner lists broadcaster entries after the packages. The channel request ignores the chosen package and always asks the server for package 0, so every selection shows the same channels. If a request fails after the user has already left the screen, the app still tries to show a "CONNECTION FAILURE" dialog with no activity behind it, which can crash it. The spinner should offer only packages, the channel list should follow the chosen package, and late failures should be ignored quietly.

Today the fragment fills mPackageList with names and mPackageList1 with ids, then runs a second loop over broadcastLists. That loop appends each broadcaster's name and id to the same two lists and logs the id. The adapter builds spinner rows from mPackageList, and those rows line up by position with mPackageList1. So broadcaster rows sit in a spinner that is meant for packages, and their ids would be taken for package ids. I am dropping that loop. I still need to check whether broadcastLists is used anywhere else, or whether it can go too.

The request to getAlacarte passes a literal 0 as its last argument, so the server never learns which package was picked. I am passing packageId there instead. I need to confirm that packageId comes from the selected spinner position in mPackageList1, and what value it holds before the user has chosen anything. Once the broadcaster loop is gone, every position maps to a real package id, which is why the two fixes belong together.

The onFailure callback calls Responseinfodialog.alertshow with getContext() even after the fragment has detached. In that case the context is null and the dialog cannot be shown. I am wrapping the dialog in a getActivity() != null check and keeping t.printStackTrace() outside it, so the failure is still logged. This matches the guards being added to the other list fragments. onResponse probably needs the same early return before it touches views, so I should look at handleResponse. A test should check three things: the spinner holds only package rows, choosing a package sends that package's id, and a failure that arrives after detach shows no dialog and does not crash.